When a VUM update fails, transferring the VUI to VUM hangs. The module keeps polling the update status until it reads completed, and a failed update never reaches completed. A failed update should end the wait so the module can finish and report FAILED. Without that, one failed update stalls the whole task.

waitForPhaseComplete polls context.getUpdateStatus with no pause and no limit, and it leaves the loop only when the status equals completed or a VumServiceException is thrown. VumVehicleUpdateStatus also has a failed value, which is probably terminal. Once the service reports failed, the loop spins forever and waitForPrepareUpdateComplete never returns. The fix is to treat failed as an end state next to completed. The method then returns whichever terminal status it read, and the caller decides what to do with it. I could add a timeout or a retry cap instead. That would only turn a known failure into a slow, vague one, and a plain failure should end the wait at once. The comment at the prepare call and the method's javadoc both promise a completed result, so I have to reword them.

After this, the status the method returns can be failed. I still need to check that the code after the prepare and execute waits inspects that status and produces ModuleResultType.FAILED rather than going on as if the update succeeded. A test should stub getUpdateStatus to always return failed and throw once it is queried too often. It should assert that run() returns FAILED and that status is queried exactly twice. Two queries means the failure stops the prepare wait at once, and the execute phase's wait then stops after its first query too.